The file still defines a private click-listener class that only holds a seat and forwards it to a callback. Nothing should still need it, so it is dead weight. Remove it while keeping seat menus and the seat editor working as before.

SeatClickListener is a private View.OnClickListener. It captures a LantaRenSeat and a callback when the menu is built, and on click it calls the callback with that captured seat. It sits next to showSeatEditor, which opens LantaRenSeatDialogs.showSeatNameEditor, and openGuardDialog. Because the class is private, only this file can use it. Before deleting it I still need to confirm in the whole project that nothing constructs it any more. If a menu builder still does, that site probably has to switch to a lambda or a direct listener that captures the same seat.

I am removing the class outright rather than keeping it "just in case". A private helper with no callers only adds confusion about how seat clicks get wired. The View import probably has to stay, because openGuardDialog still takes a View?. A test, or a manual check, should confirm that tapping a seat menu entry still hands the callback the seat the menu was built for, and not one that changed later.